When a default selector built from a certificate (for example a subject DN selector) is passed to the database cert store, it returns every stored certificate with that subject DN. It should return only the certificates the given selector actually matches, as other stores do. Callers asking for one certificate should not get unrelated ones.

In getCertificates, a default selector is converted to a database selector, and whatever the store table returns for that database selector is handed back as is. The database selector is coarser than the original: a subject DN selector made from a certificate probably keys on the DN alone. So with two certificates for "CN=Alice DB" the query returns both, even though the caller's selector would match only one. The LDAP store has the same flaw, since it checks results against ldapSelector. That one needs to switch to checking against the original selector.

My fix keeps the table lookup as a prefilter and then keeps only the certificates for which selector.matches(cert, tid) is true. It returns a fresh array, which may be empty, and a null result from the table still yields an empty array. For database selectors passed in directly, selector and dbSelector are probably the same object, so the extra check should change nothing there. Tests should store a second certificate with the same subject DN and a different key. A selector built from alice must then return only alice, and in the LDAP store one built from user must return only user.